On the "previous words of the day" history screen, picking a time period does not work the way a user sees it. The open period options can sit under the history list instead of pushing it down. Because of that, a real tap on an option may never reach it. In night mode the period picker does not reliably filter the list either. Tapping the period header should open the options above the list and push the list below them. Choosing an option should filter the list and close the options so the list sits right under the header, in both day and night themes.

The current test for the history screen calls performClick on rlvPeriodo and rlvPeriodo1 and then checks the filtered rows. performClick skips layout and hit-testing, so the test passes even when the options are covered by lsvHistoricoPalavraDia and a finger could never press them. It also calls Telas.textos on the screen without checking anything, so that call adds nothing. Night mode has its own views, rlvPeriodoModoNoturno and rlvPeriodo1ModoNoturno, and no test covers them at all.

The cause is probably in the screen's layout. The expanded period rows and the list likely share a parent that lets them overlap, or the list is not placed relative to the header in the night layout. I want the list constrained below the period block so that opening it moves the list down. I don't want to just raise the option rows above the list, because the list would still be hidden underneath. I need to look at both theme layouts and at the code in ListaHistoricoPalavrasAnteriores that shows and hides the rows for each theme.

The test should send taps at the on-screen position of each view rather than calling performClick, so that a covered view fails the test. I'll use a Telas helper for this, tocarNaTela, and I still need to check whether it exists or has to be written. While the options are open, the test should assert that the list top is at or below the bottom of rlvPeriodo2. After a choice it should assert that the list top equals the bottom of the header. A second test, with preference "14" set to true, should do the same through the night-mode views and check the filtered rows.